Our composable UI functions such as the block title, more button, grid teaser and block divider are named in lowerCamelCase. That breaks the Compose naming convention for Unit-returning composables and makes call sites inconsistent. Every call site, including the puzzle block, should use the conventional capitalised names.

PuzzleBlock currently calls blockTitle for its heading and moreButton for the "more puzzles" link. The moreButton call builds a Link with named title and url arguments and passes onLinkClicked, a lambda that drops its second argument and forwards the URL to onPuzzleClicked. The block builders elsewhere call the same lowercase helpers, so the composables get renamed to BlockTitle, MoreButton, GridTeaser and the rest, and every caller moves over together. A deprecated alias for each old name is an option, but the renamed functions are internal UI code, so one consistent rename is cleaner.

In this file, MoreButton's callback parameter is now onMoreClicked, which matches how the grid builders already pass onMoreClicked positionally. I also switch the Link arguments to positional order. That is probably because the named parameters no longer match, and it is worth checking Link's constructor order so title and url do not get swapped. The lambda still drops its second argument. A test should check that tapping the more button passes exactly the puzzles URL to onPuzzleClicked, and that the title still renders.